The Gson converter factory still uses the app's own Retrofit type and a two-argument request-body hook. The rest of the networking code now uses retrofit2.Retrofit. The factory should match that contract so request bodies are still serialized through the shared Gson instance when the app builds its Retrofit client.

Right now GsonConverterFactory imports app.jobs.Retrofit and overrides requestBodyConverter(Type, Annotation[]). The body looks up a TypeAdapter for the declared type through the shared Gson and builds the converter from it. Other parts of the app are moving to retrofit2.Retrofit. RetrofitProvider.buildRetrofit now returns that type and casts its provider result to json.GsonConverterFactory, and the call-adapter factory imports it as well. With one factory still on the old type and the two-argument hook, the override no longer matches the form that Retrofit calls, which takes parameter annotations, method annotations and the Retrofit instance. I could bridge the two Retrofit types, but the provider has already moved, so switching the import and widening the signature is simpler.

The body only needs the type, so the new method annotations and Retrofit arguments are accepted and ignored, as the class comment describes. The adapter lookup stays the same. I still need to check that the ConverterFactory base declares exactly this four-argument method, or @Override will break the build. I also need to check any response-body counterpart. A test should call requestBodyConverter with arbitrary annotations and a Retrofit instance and confirm that the converter serializes through the type's adapter. It should also confirm that RetrofitProvider builds with this factory.